The SDK's shared error interface is called `AdError2`, a leftover-sounding name that every listener, error class and integrator has to spell out in signatures like `onAdDisplayFailed`. It should be named plainly `o8.AdError` everywhere so the public API reads cleanly. Error behaviour should stay the same.

The interface is being renamed from `o8.AdError2` to `o8.AdError`. That touches the interface itself, `LoadFailedInfo`, `EventParams`, `AdListener.onAdDisplayFailed`, `AdEventDispatcher.dispatchAdDisplayFailed`, both state machines, the relay listener, the fullscreen native engine and every implementer: `ShowAdError`, `LoadAdError2`, `RenderError`, `NoAdAvailableError`, and the Pangle, LevelPlay and Facebook wrappers. Concrete class names such as `LoadAdError2` keep their names. In this Admob interstitial, the file imports `o8.AdError2` only so that `fireShowFailed` can name its parameter type, which it then passes to `dispatchAdDisplayFailed`.

Here a plain `import o8.AdError` would probably clash with the Google Mobile Ads `AdError` type that an Admob adapter is likely to use. So I drop the import and write `o8.AdError` in full on the one parameter that needs it. `FacebookAdError` handles its SDK type the same way. An import alias would also work, but with a single use it adds a second name for no gain. A test should check that the project compiles and that an Admob show failure still reaches listeners with the same error code and message.